The item decoration that puts space between cards in the home screen's horizontal lists is called SpacingItemDecoration2. The name says nothing about what the class does, and the trailing "2" suggests there is a first version that ought to be preferred, which is misleading. Anyone reading the home screen setup has to open the class to learn that it leaves a gap after every item except the last. The class should get a name that says this, and every place that uses it should follow. Nothing visible should change: each list keeps the spacing it has today.

In the home fragment, each horizontal list has its own item decoration built from a dp value turned into pixels with intDpToPixels. The TORH row uses 2 * 2, which is 4 dp. The News, Events, Tips, Lifestyle and Infographic rows each use 3 * 2 + 1, which is 7 dp. That decoration is SpacingItemDecoration2. Its doc comment says it leaves the given number of pixels after every item of a list but the last, and its getItemOffsets starts by reading the child's adapter position.

The problem is the name and nothing else. "Spacing" with a number on the end hides the one detail that matters, which is that the gap goes between items and not after the last one. It also suggests a sibling or an older version that a reader might go looking for. I'm renaming the class to SpaceBetweenItemsDecoration, which states the behaviour directly.

I'm keeping the constructor as it is: one pixel value called space. Turning it into a dp parameter would let me drop the intDpToPixels calls, but that would change the API together with the name and spread conversion logic into the decoration. A plain rename is easy to review. The class file also moves to match the new name, and the getItemOffsets body stays the same.

In this fragment there are six call sites: TORH, News, Events, Tips, Lifestyle and Infographic. Each one only changes the class name. The arguments and their explanatory comments ("2 * 2 = 4 dp between cards" and "3 * 2 + 1 = 7 dp between cards, the same for every feed section below") stay. I still need to search the rest of the project for SpacingItemDecoration2, including other fragments, adapters, tests and any keep rules or other places that name the class as a string. The compiler will catch the Kotlin references. It will not catch string references. If the class moved to a new package, imports have to be updated as well.

There are no real edge cases in a rename, but one point is worth keeping in mind. Decorations are added in what looks like view setup. If any of these lists were set up twice on one RecyclerView, the decorations would stack up. The rename neither causes nor fixes that. I'm leaving it alone, but I may check whether view creation can run more than once on the same views.

For tests, a unit or instrumentation test of SpaceBetweenItemsDecoration should confirm the behaviour the name now promises. Given a parent with several items, every item except the last gets the space offset on its trailing edge, and the last item gets none. A single-item list should get no offset. Since the decoration reads getChildAdapterPosition, a child whose position is RecyclerView.NO_POSITION, such as one being animated out, should be covered too, so the test records whatever the current code does for it. On the home screen, the 4 dp and 7 dp gaps should look the same as before.